The provider classes in the modules package pass each module-provided value through an unclearly named helper, fe.h_2.d. The null check on these values should rely on Dagger's own runtime support, so the providers read plainly and stay consistent with one another.

Right now StoreSelectionManagerProvider.provide returns fe.h_2.d(module.provideStoreSelectionManager(dataFacade)). The same wrapper appears in the other provider classes in this package, such as CarWashDaoProvider, OtpManagerProvider and FuelHubApiProvider. Since it wraps a value coming out of a @Provides-style module method, it is probably a null check, but the name is unclear and nothing in the call says so. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for this exact job and gives a clear message when a provides method returns null. I'll use it rather than renaming the helper or writing a new local one, because that keeps these classes in line with what Dagger's runtime expects.

The edit in each class is small. Add the dagger.internal.Preconditions import and swap the call. The factory wiring in StoreSelectionManagerProvider stays as it is. The change has to go into every provider that still calls fe.h_2.d. After that, I still need to check whether anything else uses that helper before I decide to drop it. A test should confirm two things: a non-null module result passes through unchanged, and a null result from provideStoreSelectionManager throws NullPointerException.